An upload task that is restored after its process ends, at a moment when a clip was mid-upload, relaunches the upload thread. That thread starts signing requests without the saved session and credentials, so the upload cannot resume. A restored task should pick up the interrupted file and finish all of its clips. The test suite should also cover this mid-upload restore with more than one clip.

When UploadTask restores its saved state, it calls restart_file_uploading() if a file was mid-upload. Before signing, execute() probably logs SigningManager into the server with the user name, password and session. The restore path skips that step, so the relaunched thread signs without the saved session. The existing process-death test never reaches this path, because it only selects one clip and never waits for a saved state with mUploadingInProgress set. I'll call loginToHCServer(mUserName, mPassword, mSessionId) just before restart_file_uploading(), the same way execute() does. I prefer this to making the upload thread log itself in, because the task already holds the saved session.

In the test I add a second clip, "cut.mp4", trimmed with a 1000–3000 range, so FFmpeg cuts it while the first upload is waiting. After the S3 upload I poll for up to 60000 until the saved UploadTask_mTaskState reports mUploadingInProgress. Only then do I end the process. The final clip count becomes 2. Phone's reset table also needs SigningManager's userName and userPass reset, because the login now sets them.